The drawing helper class is hard to read and review. Its text, clipping and tiling routines are full of throwaway names such as `_w`, `min2`, `o`, `X` and `Y`, aliases like `min` and `max` that just copy `offset` and `speed`, and convoluted forms like `(cond ? true : false) ? a : b`. Anyone touching the scrolling-text logic first has to untangle what each name means. I want these routines to say plainly what they do, with meaningful names and no redundant temporaries. Every pixel drawn, every returned clip rectangle and every row count must stay exactly as it is today.

Today the glyph-drawing loop copies `y` into `startY` and `text.length()` into `_w`, then uses those copies. Neither `y` nor the length changes inside the loop, so the copies add nothing. In the clipped text routine, `min` and `max` are set from `offset` and `speed` and then used only in the scrolling branch. That branch also names the scroll start `min2` and the scaled span `wrappedTextLength`. It then picks the direction with `(((min / cycle) & 1) == 1 ? true : false) ? ... : ...`, a ternary that only restates its own boolean condition. Elsewhere, `rowsForHeight` sets a local to 0, overwrites it with `height / font.lineHeight` and returns it. `setClip` and `setClipRect` call the returned previous rectangle `value` and `o`. The two tiling loops call their end coordinate `X` and `Y`, uppercase names that read like constants or types.

None of this is a bug. The problem is that the scroll code in particular is the one place with real arithmetic: the span is kept in thousandths, `cycle` is derived from it and `speed`, and the parity of `offset / cycle` chooses which end the motion starts from. The names hide that. I'll rename `min2` to `startX` and `wrappedTextLength` to `scrollSpan`, matching the existing comment about the span being kept in thousandths. I'll use `offset` and `speed` directly instead of through aliases, and drop the `? true : false` so the condition stands on its own. The two arms of the ternary keep their exact expressions, including the `MathUtil.randomIn` and `MathUtil.floorMod(offset % cycle, cycle)` calls. Only the names inside them change, so the computed `baseX` is the same for every input.

I considered pulling the scroll computation out into its own helper. For now I'd rather keep the expression in place. A rename-only pass is trivially checkable against current behaviour. Restructuring the arithmetic at the same time would make the review much harder, and a change in evaluation order or an extra variable could shift a result without anyone noticing.

For the clip methods, `previous` matches the doc comment, which says the method returns the previous rectangle if clipping was enabled. `setClip(null)` still calls `setClipRect(0, 0, 0, 0)` first, which captures the old rectangle or null, and only afterwards clears `clipEnabled`. That order has to stay. For the tiling helpers, `endX` and `endY` make the last partial tile obvious: it is drawn with width `endX - x` or height `endY - y`, and the loop steps by the frame size. The local `fW`/`fH` names are clear enough, so I'll leave them. `rowsForHeight` becomes a single return of the same integer division.

Related cleanup is happening in sibling classes too. The font's per-glyph spacing field becomes `spacing` instead of `width`. It is private to the font class, so this class is unaffected: it only goes through `TextFont.charWidth`, `glyphIndex`, `glyphWidth` and `measure` and the fields `sheet`, `lineHeight` and `fallbackChar`. Nothing here changes a signature, so callers of these drawing helpers need no edits.

For tests, the useful thing to pin down is unchanged output. `rowsForHeight(50, font)` with line height 12 should still return 4. `setClipRect` should return null when clipping was off and a copy of the old rectangle when it was on, and `setClip(null)` should leave clipping disabled. Tiling a 100-pixel strip with a frame narrower than that should still draw the final tile clipped to the remaining width. For scrolling text wider than its box, the drawn x position should match the current values at a few `offset` and `speed` values on both sides of the parity flip.